When a device's ANDROID_ID is unavailable, generating the device UUID can throw instead of falling back. Devices with no ANDROID_ID should get an identifier the same way as devices reporting the known bogus value, so the app keeps working on them.

The code reads ANDROID_ID through Settings.Secure.getString. If the value is not the known bad constant "9774d56d682e549c", it builds the UUID with UUID.nameUUIDFromBytes over androidId.getBytes("utf8"). Otherwise it falls back to TelephonyManager.getDeviceId, and if that is missing too, to a random UUID. getString can return null. A null androidId is not equal to the constant, so it goes into the first branch and getBytes throws a NullPointerException. The surrounding try probably only catches the encoding exception, so the crash escapes.

The simplest fix is to treat null like the bogus constant by adding a null check to the same condition. Null then takes the existing else path and reuses the fallback logic, so I don't need a separate branch. The else path already handles a missing device ID, probably with its own null check, but I should confirm that. A test should stub ANDROID_ID as null and check that a UUID comes back from the device ID, or a random one, with no exception. It should also check that a normal androidId still gives the same name-based UUID as before.